The AreaBurst skill's onEnter still uses old unit members (res(), damageScale, primaryGrowth, secondaryGrowth) that the other skills have moved away from. It should use the unit's current stat API so that it builds and sets up its bonuses the same way the sibling skills do.

Right now onEnter clears statPoints and calls a.unit.res(). It sets drainBonus to 30% of attack, then sets damageScale to 1.0 and primaryGrowth and secondaryGrowth to GrowthCurves.scaledCostWithFactor(level, 1, 1), and finally sets equipBonus to 50. SplashBomb, LegendaryBurst, ChargeShotPattern and SpiralPattern are all moving to setValue and the extraAy/extraAz/extraAo fields, and SplashBomb and SpiralPattern use resetStats(), so the old members here probably no longer exist on the unit.

I could add alias members to the unit so the old names keep working. But the sibling skills already use the new names, and aliases would leave two names for the same stat. So I'll switch the call sites instead. res() becomes resetStats(), damageScale becomes scale, primaryGrowth becomes extraAy, and secondaryGrowth becomes extraAu, all set with setValue. Every value stays the same. The reset still has to run before drainBonus reads getAttack(), so the order is kept. A test should check the state right after onEnter: statPoints is 0, drainBonus is 0.3 × attack (60 for attack 200), scale is 1.0, extraAy and extraAu both equal the level curve, and equipBonus is 50.